The topic-item click handlers in HuodongDetailActivity and several other screens (user track, topic fragment, topic column, topic community) switch on bare integers such as 1, 2, 5, 6 and 7. Only the inline Chinese comments say what each number means. That makes the handlers hard to read and easy to get wrong when a click type is added or renumbered. The goal is for every handler to read the click kind by name while behaving exactly as it does today.

In HuodongDetailActivity the listener's switch on clickType dispatches 2 to the user avatar, 1 to the whole item, 5 to the source, 6 to comment and 7 to like. Each branch fires a MobclickAgent event and then jumps, replies through TopicListHelper, or likes. The same integers appear in UserTrackActivity, TopicFragment, TopicColumnActivity and TopicCommunityActivity, and the last two also use 3 for delete and 4 for repost. Nothing ties these numbers together except that the callers and the item view that emits them agree by convention. That is why they are fragile. I plan to refer to them as CLICK_ITEM, CLICK_USER_HEAD, CLICK_DEL, CLICK_REPOST, CLICK_FROM, CLICK_COMMENT and CLICK_ZAN.

I am keeping them as named int constants rather than moving to an enum, because the callback signature is onClick(int clickType, …). Named ints leave that signature and every caller's argument untouched, so this stays a pure rename. The constants probably belong next to the listener interface or SHListItemView, since both the emitter and all the handlers need them, and the values must match the current numbers exactly. The place that raises these clicks still needs a look, so that it uses the same names and not its own literals. Behaviour should not change. A check should confirm that each constant equals its old value, that every branch fires the same umeng event string, and that switch labels still compile as constant expressions.